Column filters that use the * and ? wildcards are turned into SQL LIKE patterns in two places, and the two do not escape characters the same way. Most visibly, a backslash in a wildcard filter value is doubled in the archive query but not in the other filter path. The same filter text should match the same rows wherever it is applied.

Right now the archive query in LimitedSQLResult checks for * or ? itself and, if it finds one, escapes backslash, % and _, then maps * to % and ? to _. It binds that as a LIKE parameter; otherwise it binds the raw value with =. SQLFilter.getFilterAndClauseDB has its own copy of this logic. It runs Helper.sqlEncode first and then escapes % and _, but it never escapes the backslash itself. So the two paths can disagree on a value that holds a backslash. I want one place that decides whether a value is a pattern and builds it.

I'll add a static SQLFilter.likePattern that returns the escaped pattern, or null when there are no wildcards. LimitedSQLResult branches on null to choose LIKE or =, and keeps using bound parameters. In getFilterAndClauseDB the order changes: escape first, then sqlEncode the finished pattern for the inline literal. What sqlEncode does to backslashes still needs a look, so the inline literal may not end up with more backslashes than the database expects. Tests should cover a value with no wildcards (= path), a literal %, _ and backslash mixed with * and ?, and the same value through both paths.